The question-success screen's presenter calls the request manager through a method name that no longer matches the API the rest of the app uses, so it stands out and may not build. Both of its requests, the GET for address nurseries and the POST for a submitted answer, should go through the same request entry point as the other presenters, with unchanged behaviour.

QuestionSuccessPresenter makes two calls on RequestManager. One is a GET with a RegionRequest built from the province and city names, parsed into AddressNurseriesResult. The other is a POST from submitAnswer(id, answer), parsed into QuestionSuccessResult. Both use request.dispatch. ParentsQuestionPresenter and LiveHostDetailPresenterImpl are moving to request.send with the same arguments, and QuestionSuccessActivity is moving from unclear short calls to readable ones such as register, statusBarDarkFont and init. I probably need to check that RequestManager actually exposes send with the same parameters as dispatch, an HttpType, the request, a result class and a ResultCallback, and that nothing else in the project still calls dispatch.

I'm only changing the method name. I won't wrap or adapt the calls. HTTP verbs, request objects, result classes and callback bodies all stay as they are, so the documented behaviour holds: a failure still reaches the view as an empty result, and nothing is delivered once the view is gone. A test should confirm that each request is sent with the right verb and that success and failure each produce exactly one view callback.